The poster cache method on MovieDB is misspelled as "getOrInstertOrUpdatePoster". The typo shows up wherever posters are read or stored, which makes it hard to search for and easy to mistype. It should be spelled correctly everywhere, with no change in behavior.

MovieDB exposes two overloads of getOrInstertOrUpdatePoster. One takes id, image name and bytes. The other also takes a shared SQLiteDatabase, and its doc comment describes the transaction handling. The three-argument overload just forwards with a null connection. In this adapter, the method is called once to fall back to the database when the memory cache misses, and once to store freshly downloaded bytes. MovieAdapter makes the same kinds of calls, including the four-argument form with its shared _db. I'm renaming the method outright rather than keeping a deprecated alias under the old name. Every caller is inside the project, so an alias would only keep the typo alive.

Arguments, null handling and return values stay exactly as they are. This is a pure rename. The risk is a missed call site, which would fail to compile rather than misbehave, so the build itself is the main check. I still need to search the rest of the project for any leftover "Instert". A test only needs to pin down that posters still round-trip through both overloads.